The merged screen lambda for the booking confirmation (app.ui.ScreenLambda 27) has to draw the confirmation screen's toolbar. It calls with its own Composer and changed flags, but the toolbar is only reachable as a private @Composable inside the activity. The lambda needs a way to draw that same toolbar without a second copy of it.

Right now the companion of BookingConfirmationActivity builds the scaffold and keeps toolbarContent(activity) private and @Composable. That version can only be called from another composable. ScreenLambda 27 instead calls with an explicit Composer and an Int of changed flags, and it expects a value back. It has no path into the private composable. I'll add a public @JvmStatic overload of toolbarContent that takes the activity, the Composer and the changed flags. It hands them to ExplicitComposer.run, calls the existing private toolbarContent(activity) inside, and returns Unit as Any.

This is the same pattern the other merged-lambda entry points use, such as ColumnSectionComposables.renderCard and ArticleSearchComposables.render. Because the overload calls the existing composable, the toolbar keeps a single source. The two overloads are told apart by their parameters.

A test should confirm that calling the new overload through ExplicitComposer draws the same toolbar the scaffold shows. It should also confirm that the call returns Unit.